Storage migrations across the codebase extend several differently named base classes in different packages, such as JdbcMigration, StorageMigration and DatabaseMigration, and each uses its own setter and lifecycle names. MessageOrderByColumnsMigration should move onto the single shared migration base so that every migration is written and registered the same way.

MessageOrderByColumnsMigration is version 12 of MessageBoxStorage. Today it extends JdbcMigration from com.selroria.common.storage.sql.jdbc, and in configure() it calls setDescription with the text about the toName, fromName and subject orderby columns, then sets the version and the storage name. Some of its sibling migrations use other bases, other packages and different names for the label setter and the config hook. The plan is to consolidate them onto Migration in com.selroria.common.storage.sql.jdbc, where the label is set with setLabel and the config hook is configure().

For this file that means two edits: import and extend Migration, and call setLabel instead of setDescription with the same text. Version 12 and "MessageBoxStorage" stay as they are. I could leave a setDescription alias in the base, but a single name keeps the classes consistent. The arrival-time and legacy-box migrations need the same edit, so I will make it there too. I still need to check that AddOrderByColumnsStep and any runner helpers it uses exist on Migration under the same names. A test should check that configure() leaves the label, version 12 and the storage name set.